When the payment screen comes back OK without the "payment gateway response" extra, the voucher purchase screen does nothing. The vouchers are not reloaded and no status check runs, so a completed purchase can go unnoticed. Any OK payment result should trigger a reload and a status check.

Right now onActivityResult handles requestPaymentCode only when three things hold: resultCode is RESULT_OK, data is non-null, and it carries the "payment gateway response" extra. In that case it parses the extra into paymentGatewayResponse with Gson and calls fetchVouchers with a BuyVoucherListReloadListener. If the payment activity returns OK with a null intent or without that extra, nothing happens, even though a response may already be stored in paymentGatewayResponse from earlier.

I'll split the condition. Any OK result triggers the reload. The extra, when present, only overwrites the stored response. Otherwise the existing one is used. Making the extra optional is better than requiring the payment screen to always send it, because it keeps both paths working. I still need to check that BuyVoucherListReloadListener copes with a null paymentGatewayResponse, since an OK result can now arrive with neither a stored response nor the extra. A test should pin down three cases: OK without the extra still reloads, OK with the extra uses the new response, and a non-OK result does nothing.